The copy-link option in the detail screen's action dialog still goes through the old clipboard and toast helpers in the share and util packages. The rest of the code is moving to the app.ui2 and app.util helpers, and those old helpers are going away. The copy action should use the shared helpers and keep its current behaviour: it copies the video link and confirms with a toast, and it does nothing when the link is empty. It should also be properly typed as a Unit-returning callback.

CopyTextAction implements the raw Function0 and returns Object. It checks that fragment.videoLink is non-empty, then calls ClipboardUtils.copyToClipboard and UiMessages.showFragmentToast with the toast_already_copy string. The other actions and initializers are moving to Function0<Unit> and to the consolidated helpers: ShowLinkAction calls AppUtils2.showLink, and the QQ listener uses copyVideoLink plus showFragmentToast. I'll do the same here. I'll call ViewTreeUtilsKt.copyVideoLink, which is the Java-facing class for the app.ui2 top-level functions, and AppUtils2.showFragmentToast, since the app.util file now carries @file:JvmName("AppUtils2"). I'll keep AppUtils.getString for the message.

The empty-link guard stays as it is. An empty link copies nothing and shows no toast, unlike ShowLinkAction, which passes the link even when it is empty. Typing the class as Function0<Unit> lets invoke return Unit directly, so the comment explaining the Unit return can go. Before relying on copyVideoLink, I should check that it really writes the text to the clipboard. A test should confirm two things: a non-empty link ends up on the clipboard with the copied toast, and an empty link triggers neither.